Tapping a tag in the search history or "found" list should open a search for exactly the term shown on that tag. Today the term is looked up in a separately stored server response, which can differ from or outlive what is actually displayed.

Both onTagClick handlers currently build the search key from searchHistOryListBean, via getData().getHistory() or getData().getFound() indexed by position. That only works while the bean still matches the list the tag adapter was built from. If the field is replaced, cleared or left stale while the displayed tags stay the same, a tap can open the wrong term or fail to find one. The comment already argues that position indexes the adapter's list, so the adapter is the real source of truth. Other code around the bean may also change, and that still needs a look.

I read the term from the adapter of the layout that was tapped: recyclerviewHistory for history and recyclerviewFound for found, using getItem(position) cast to String. The cast probably means the adapter is declared without its type parameter. A null adapter is not a concern, because tags exist only after onHistoryListSuccess sets one. A test should check that each tapped tag launches YSearchActivity with its own displayed text under "key", including after the lists are refreshed.